The bag-related Kotlin code doesn't fit the current shape of the bag and picker models. The wrapper reads the first and second time as properties, and it passes a possibly-null bag item straight into the list updaters. The bag list calls the old selection callback. The code should compile against the models again and skip a bag whose item is missing, without crashing.

In ValnoToWrapper, the two time-selection click handlers take the picker's selected item and copy `firstTime` or `secondTime` into `selectedSecond` using property syntax. In that model these are now probably exposed only as functions, so I'll call `getFirstTime()` and `getSecondTime()`. The bag-type dispatch passes `bag.bagItem` directly to `updateCoinList`, `updateDecorList` and `updateGiftList`, but `bagItem` is probably nullable now. I'll wrap each branch in `?.let`. A null item then means that list is not updated at all, which I think is better than forcing it with `!!` or passing an empty list that would wipe the current contents. Types outside 1–3 are still ignored.

Other code has to match. AbstractBagList's `selectBag` should call `onBagItemSelected` instead of `onBagItemSelected2`. Its restore loop should read `worldBag` and `bagId` as properties. A test should check that a response with a null bag item leaves the coin, decor and gift lists unchanged and does not throw. It should also check that the time buttons set `selectedSecond` to the matching value.